The butter sword is the only sword in the set that takes no wear where the others all end at damage 2, and nothing checks that right-clicking a sword really starts blocking. The butter sword should wear like the others, and using any sword should start it in use for its own use duration.

The sword table in ItemsTest holds a name, a value, the expected item damage and the max use duration for each sword. Every row expects damage 2 except "butter", which expects 0. That looks like a leftover special case rather than intended behaviour, so I set it to 2 like the rest. The item code for the butter sword probably needs a look so that it really applies that wear. Right now the loop only checks that the stack's damage matches, that func_77661_b returns block and that func_77626_a returns the table's duration. It never has the player use the item, so a sword could report block and a duration yet never enter the in-use state.

I am adding a call to player.useItem() and then comparing getItemInUseCount with the table's duration. For godSword and slenderSword the duration is -1, and an in-use count cannot be negative, so I expect Math.max(0, duration), which gives 0 for them. The test then pins down both the wear and the real in-use count for every row.